The photo picker popup code in `PhotoActivity2` and its subclass `ImagePagerActivity` can fail to compile. Every call that anchors it with `showAtLocation` on the `repairdevicemain` view passes the untyped `findViewById` result straight in. The call sites should compile, with the popup behaving as before: anchored to that view, at the bottom, centred horizontally, with no offset.

In `PhotoActivity2`'s result handling, both the gallery branch and the camera branch (case 50) build a new `PhotoPickerPopup`. Each then passes the result of `findViewById(R.id.repairdevicemain)` straight into `showAtLocation`, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `ImagePagerActivity` does the same. The likely cause of the break is that `findViewById` now returns a generic type inferred from the call site. `showAtLocation` probably has more than one overload that takes a different first parameter, so the compiler can no longer pick one and reports an ambiguous reference.

The smallest fix is to cast the lookup result to `View` at each call site. That pins the inferred type and selects the `View` overload the code always meant. It leaves popup placement and the surrounding flow unchanged. Assigning to a local `View` variable would also work, but the cast keeps each edit to one line. The same cast goes into `ImagePagerActivity`, and other `showAtLocation(findViewById(...))` calls elsewhere in the project probably need the same look. This is a build fix, so the real check is a clean compile. A manual run should confirm that the popup still appears anchored at the bottom after picking a photo and after taking one.